Comments in EditPhotoBottomSheetDialog point at lifecycle methods by short unclear names, s0 and w0, rather than onCreate and onCreateView. Readers cannot tell which method reads the "position" and "photos" keys or sets the button label. The comments should name the real callbacks.

The Javadoc on newInstance says the "position" and "photos" keys must match the ones read back in s0. The comment in onProfilePicButtonClicked says the isSingleProfilePhoto test is the same one that set the label in w0. Neither name is a method a reader can find by that name in a fragment. The comments only help if they point at the right callbacks: the arguments are read back in onCreate, and the label is set in onCreateView. So I am renaming them in the text and leaving the code alone.

The same naming runs through other fragments. s0, w0, z0, N0 and I0 map to onCreate, onCreateView, onDestroyView, onResume and onPause. I am fixing those comments in the same pass so the whole project reads the same way. It is worth a quick check that each comment's claim still holds once the real name is there. Since only comments change, behaviour stays the same and nothing needs a test.